In the report template's report editor, the logo chooser should read "No Image chosen" while no logo is picked. It probably shows the untranslated key where the word "Image" belongs. The formatted text lookup can only insert arguments as they are, so a message cannot insert another translated word. The console test should also check this text, so that the raw key does not come back.

Today `toStrings` in `AStringLocalizer` turns every non-null argument into a string with `toString()`. Whatever a caller passes is inserted verbatim into the `{0}`, `{1}` places. A caller that wants a localized word inside a formatted message gets the key itself. I want callers to mark which arguments are keys. My approach is to accept pairs of a value and a Boolean. Pairs are recognized only when the argument count is even and every odd-position argument is a `Boolean`. In that case each pair becomes one string: the localized text when the flag is true, the value itself when it is false. Otherwise the old behaviour stays. `toStrings` then needs the locale and `getLocalizedString`, so it becomes an instance method. The locale-less overload uses `Locale.getDefault()`. There is one edge case: a caller that really passes alternating Booleans as plain arguments would now be read as pairs. I document the convention in `IStringLocalizer`, and such callers probably still need a look. The code that builds the logo chooser's text also has to pass `"Image_Noun", true`.

In `ReportConsoleTest`, right after "Open Report Editor", I check that the `JTextField` reads exactly "No Image chosen". That pins down the localized word inside the formatted message. The rest of the steps stay as they are.